When a picture message is re-sent at a different image definition, the copy made for it is blank. It loses the original's id, receiver, type, content and file path, and only the definition is set. The copy should carry over the original message's fields and its talk-with company, so the message can still be identified, routed and uploaded.

Today generateMsg builds a new CompressMessageModel with the default constructor and sets only imageDefinition to age. Every other field the caller relied on is dropped: msgId, toId, msgType, content, filePath. Copying each field by hand with setters would be brittle, because MessageModel has many fields and new ones would silently be missed. MessageModel already writes itself to a Parcel. So I can write msg into a Parcel, rewind it, and read it back through a new CompressMessageModel(Parcel) constructor that calls super(parcel). That probably relies on MessageModel having a protected or public Parcel constructor, which still needs checking. A Parcel constructor also means I need an explicit no-arg constructor. The Parcel must be recycled after use.

Fields that MessageModel does not parcel are not copied this way. The talk-with company is one of them, so I set it explicitly from msg.getTalkWithCompany(). Other non-parcelled state still needs a look. A test should build a picture MessageModel, copy it at IMAGE_DEFINITION_HIGH, and assert that id, receiver, type, content, file path and definition all survive.